The settings screen gives no way to manage several feed languages. Users should see one row per chosen language, be able to add more, and delete any row with a button, except that the last remaining language must never be deletable.

CountryPreference is a ListPreference. It already carries the plus flag, lang, pDel and a deleteButton with hide and show helpers, but it never inflates a button or wires one up. So a per-language row cannot remove itself. The class comment says hide and show should act only when plus is false. I'll honour that by setting a widget layout holding the delete button only for non-plus rows. Then in onBindViewHolder I look up deleteButton and hand the row to pDel.removePreference on click. I also show or hide the button according to how many codes the semicolon-separated "Language" preference holds, hiding it when there are fewer than two. Rebinding on each bind keeps this current after adds and deletes. The plus row has no button, so the null check returns early.

The fragment also has to change. It builds a row per code, plus an "add language" row that appends a code to "Language" without duplicating one. A test should add "en-us" and then "it", check that the Italian row shows its button, and click it. After that, "Language" should be just "en-us", the "lang-it" row should be gone, and the last row's button should be GONE.